On the store detail screen, two things go stale. When the screen is reopened with a new store through a new intent, the toolbar title keeps showing the old store's name. After the user sets a payment password elsewhere, the page does not refresh, so its data no longer matches. Both should update right away.

In onNewIntent the activity calls setIntent, reads the new id and calls getData. The title, though, goes to `title`, which the existing comment says is the header's title view and not mTitle. So the toolbar keeps the previous store's name while the content reloads for the new id. The fix is to write the intent's "title" extra into mTitle. I'll also drop the comment, since it only explained the wrong target. Whether the header's `title` view needs its own refresh is probably handled by getData, but I should check that.

For the payment password, SetPayPasswordActivity is already imported, so this screen likely sends users there. Nothing tells the screen when they come back. I'll subscribe to SetPayPwdEvent on the main thread and call getData, the same way the existing StorePublishEvent handler does. That is better than refreshing in onResume, because it only reloads when the password actually changed. This relies on the activity already being registered with EventBus, which the StorePublishEvent subscriber suggests.

SetPayPwdEvent has to exist, and the password screen has to post it on success. A test should post the event and check that getData runs, and should deliver a new intent and check that mTitle shows the new title.